The debt composables still refer to runtime and UI types through a set of local package names, such as locals.Density, runtime.ComposerRecomposeScope, nodes.ComposeNode and reader.ResourceReader. The rest of the project is moving onto one shared set of types, mostly the androidx.compose.runtime classes plus the consolidated node, rule.parse and app.core packages. This file needs to follow so it builds against the same types as its sibling composables and doesn't depend on duplicate aliases. Rendering, recomposition and skipping behaviour must stay exactly as they are: the same chip label, the same rows and columns, and the same restart blocks.

Right now this file builds its UI through a Composer imported from runtime. It reads the chip label with ResourceReader.stringResource, typed against resources.StringResource. It stores the result of composer.currentLocalMap() in a variable typed as locals.Density, even though that value is the composition-local map and has nothing to do with density. It also receives the result of endRestartGroup() as a ComposerRecomposeScope. These names are parallel aliases for types that also exist under their proper packages. The sibling files being updated alongside it, FinancialListContentKt and DebtSummaryComposables, are moving the same references, so this file has to move with them or the types stop lining up.

The cause is a type mismatch waiting to happen. Once Composer in the shared code is androidx.compose.runtime.Composer, endRestartGroup() returns RecomposeScopeImpl and currentLocalMap() returns CompositionLocalMap. Any local still declared with the old alias either fails to compile or forces a cast. So in every place that captures those return values, I retype the locals to match: the restart scope in the chip composable, the one in the row with the standing capture, both scopes in the list composable, and each l/l2 local map. That includes the early-return path for an empty list, which ends the restart group on its own. The variable names can stay as they are. Only the declared types change, which keeps this a pure retargeting.

Other imports move the same way. ModifierFactory now comes from rule.parse. That matches where Modifier2 and the alignments already live in the sibling files. ComposeEffect and ComposeNode move to node. ComposeNodeFields stays in nodes for now, so I leave that import alone and don't guess at its new home. The string lookup goes through UtilsKt.stringResource in app.core, with StringResource from app.persons, and the arguments stay the same: the chipLabel value, the composer and 0. runtime.ComposeUtils and runtime.RecomposeLambda are not part of this pass. I keep them, since nothing I'm switching to requires them to move.

I considered leaving thin typealias shims in the old packages so this file wouldn't need touching. That keeps two names for one type alive indefinitely, and the aim is to get rid of the duplicates. So I point the imports directly at the shared types instead.

The edge cases are all about keeping behaviour identical. The skip logic (the shouldExecute check on i & 1 and (i & 3) != 2, and skipToGroupEnd otherwise) must not change. The RecomposeLambda ids 11 and 12 and their captures must stay the same. The empty-list branch must still return after ending its restart group so start and end calls stay balanced. None of these depend on the imported types beyond their names, but I will check that UtilsKt.stringResource really has the same parameter order and the same resolution as the old reader. A silent difference there would change the chip text. Whether RecomposeScopeImpl exposes the update-scope call the restart blocks use also still needs a look.

For verification, the first gate is a clean compile of this file together with the other migrated files. Beyond that, a test should confirm that the chip renders the localized label on the highlighted background and that the empty list draws nothing without unbalancing groups. It should also confirm that a recomposition with unchanged inputs still skips the body. Those behaviours are exactly the ones a type swap could quietly break.